The mobile-verification OTP screen accepts its view model as a plain Object and casts it. A presenter sending the wrong model only fails at runtime. Screen and presenter should agree on one view model type at compile time, and shared base-screen handling of new data should still run.

Today the fragment extends the raw BaseFragmentMVP, createPresenter returns a raw BasePresenter, and bindData(Object) casts to OtpSubmitPageVM before setting binding variable 179. It never calls super.bindData, so whatever the base class does with incoming data is skipped for this screen. The base passes this::bindData to presenter.bind and, on a recreated view, onInitialize feeds presenter.getViewModel() back into bindData. The unchecked cast is the weak spot, because nothing ties VerifyMobileOtpPresenter's model type to this screen.

I could keep the cast and add an instanceof check, but that still only fails at runtime. Instead, I parameterise the fragment as BaseFragmentMVP<OtpSubmitPageVM>, type createPresenter and bindData to match, drop the cast and call super.bindData(data). VerifyMobileOtpPresenter probably has to be a BasePresenter<OtpSubmitPageVM> for this to compile, which still needs a look. The other login and registration fragments get the same treatment so the base can be generic. A test should pin down that an emitted model lands in variable 179, that super.bindData runs, and that a recreated view is rebound from the presenter's model.